The notice list parser is tied to the "ntcList" array name and uses the "regDttm" registration time as each notice's id. The notice feed no longer stores these under those names, so the parser's keys for the list and the id need to change while title and detail URL parsing stay as they are.

Right now parseNoticeList reads the array under "ntcList". For each entry it takes the id from "regDttm" through ConfigEntry.optTrimmedString, the title from "ntcTitle" and the link from "detailUrl", and then builds a new JSONObject from them. I am switching both lookups, the array and the id, to the empty key name. Title and detail URL keep their current keys.

The empty name is an odd key, so before I settle on it I need to confirm that the feed really puts the list and the id under "". If it does not, getJSONArray("") throws a JSONException. That probably lands in the surrounding try, which means the list ends up empty with no visible error. I also need to check what optTrimmedString returns when a key is missing. If it hands back an empty or default string, every notice gets the same id, and anything downstream that keys on id would collapse them into one.

The producers of this JSON, wherever they are, have to agree on these names. A test should feed a sample payload into parseNoticeList and check three things: each entry's id, title and detailUrl; that the entry count matches the array length; and what happens when the array key is absent.